The question detail screen has several rough edges. A video player on the page keeps running when the screen goes to the background, and it is not cleaned up when the screen closes. Tapping answer, the author's avatar or name, or follow before the question has loaded can crash the app. After a load-more comes back empty, pulling to refresh does not re-enable loading more. A failed list request leaves the refresh or load-more spinner running forever. The screen should behave cleanly in all of these cases.

Right now the activity overrides onResume to refetch the question with getProblem and reload page 1, but it does nothing with binding.player at all. There is no onPause or onDestroy in this class, so the player keeps going while the screen is backgrounded and is never released. I'll resume the player in onResume, pause it in a new onPause, and release it in onDestroy before calling super. That way the view binding is still usable while I tear the player down. I should probably check that pause and resume on the player are harmless when nothing has started playing yet.

The click handler reads problemInfo for the write-answer case, the avatar and user-name case, and the follow case. problemInfo is filled in asynchronously by getProblem, so a quick tap before that arrives dereferences null. The simplest fix is an early break in each of these cases when problemInfo is null. In the write-answer case the bundle is already partly built by then, which is harmless. For follow, the guard has to come after the login check, so logged-out users still get sent to LoginAty. It also has to come before getIsFlow is read.

For paging, an empty load-more page calls setNoMoreData(true). The existing comment already admits that page 1 never clears that flag, so once the list has been exhausted, pulling to refresh can't bring load-more back. I'll call setNoMoreData(false) in the page-1 success branch next to finishRefresh, and update the comment to match. Resetting it there, rather than in onRefresh, ties the reset to a page 1 that actually succeeded. The onFail callback currently only calls super, so the SmartRefresh header or footer never finishes. I'll branch on page and call finishRefresh(false) or finishLoadMore(false). pageNum stays where it was, so a retry asks for the same page again.

For tests, I want to check that backgrounding the activity pauses the player and destroying it releases the player. Tapping the header, name, answer or follow controls before the question arrives should not crash. Paging to an empty page and then refreshing page 1 should let load-more work again. A forced network failure on either page 1 or a later page should stop the matching spinner.